NestedConstraintLayoutContent is meant to supply composable content, but it is declared as a plain (Composer, Int) -> Unit function. The Compose compiler does not treat it as composable, so it cannot be passed where composable content is expected. It should be a proper composable lambda.

Right now NestedConstraintLayoutContent implements the ordinary function type (Composer, Int) -> Unit. Its invoke takes the composer and changed flags directly and calls sourceInformation by hand. To the Compose compiler, though, neither the class nor its invoke is composable. That means an instance cannot be passed as a @Composable () -> Unit content slot. It also means calls made from inside invoke are not seen as happening in a composable context. So the type no longer lines up with how the object is meant to be used, and that probably breaks either compilation or correct recomposition at the call sites.

The fix I have in mind is to mark the supertype as @Composable (Composer, Int) -> Unit and to annotate the overriding invoke with @Composable so the override matches. That also needs the Composable import. The other route would be to wrap the instance in a composable lambda at every call site. That spreads the problem around instead of fixing the type once. The invoke body stays as it is.

A test should compose the content inside a ConstraintLayout and check that it renders and recomposes when contentTracker changes. I still need to check how the compiler handles an explicit Composer parameter on a composable invoke.